The edit-profile-info screen still refers to its title bar view through the binding as `titleBar`. The layout's title view has been renamed to `titleLayout`, so that reference no longer matches the generated binding. The screen should compile again against the renamed view. It should keep the same status-bar inset, the same Save enable/disable behaviour and the same save click handling as before.

In `initView`, the activity uses the binding's title view in four places. It passes it to `ImmersionBar.with(...).titleBar(...)` for the status bar. It sets `clickEn=false` at start and sets it back to true in `afterTextChanged`, so Save stays disabled until the first edit. It also assigns a `DispatchingClickListener` to `saveClick`. All four go through `mBinding.titleBar`. The title view in `edit_info_lay` is probably now `titleLayout`, and other screens are being updated in the same way, so the binding field name has changed and these references break. The fix is just to point all four uses at `titleLayout`. I am not adding an alias in the layout or a binding extension, because the other activities use the new generated names directly too. It is worth checking that the custom title view class still exposes `clickEn` and `saveClick`. I also need to confirm that the layout id really is `titleLayout` and not a variant like `titleTextLayout`, which is what the address screen uses.

Nothing else here changes. The brief still loads from the "user_name" extra. The counter still shows length "/50". Newlines are still recounted on every change. A check should confirm three things: the screen builds, the title sits below the status bar, and Save is disabled on open and enabled after the first keystroke.